MapGetCacheGeoCenter in Overlay works, but it is hard to read. Its local variables have names like mercator1, Mercator2, Mercator3 and localMercator3, which say nothing about their roles and differ only in case and digits. Anyone debugging the cached-items center has to trace each one to learn which holds the running minimum, which the maximum and which the current item. I want the method to read clearly so its logic can be checked at a glance, with no change to its result for any set of cached items.

The method walks mCacheAllItems and turns each item's point into a Mercator via LocationTools. If any conversion is null, it returns a zero position. On the first item it takes that object as the running minimum and makes a second fresh conversion as the running maximum. It then widens both component by component, so after the loop they hold the bounding box. The last item's Mercator is reused to hold the midpoint, which is turned back into a Position. The logic is sound; the names are the problem. mercator1 is the minimum, Mercator2 the maximum, and Mercator3 the current point, and localMercator3 is just a temporary copied into Mercator3.

I am renaming them to min, max and point, and assigning the conversion straight to point so the redundant temporary goes away. I considered going further: building a separate object for the midpoint, or not letting min share the first item's object. But those would change which objects get mutated, and I want a strict rename with identical behaviour. The sharing is harmless in any case, because every Mercator here is freshly made by PositionToMercator and point is reassigned on every pass. The raw Iterator and the cast stay as they are, and localIterator simply becomes it.

Some code between the loop and the midpoint calculation stays unchanged and can return posCenter early. I need to check that it doesn't use any of the old names, or the method will no longer compile. It is probably the guard for an empty or single-item cache. With no items, point stays null, so whatever handles that case must come before the midpoint is written into point. The rename changes nothing about that.

No other files need to change, since only locals are renamed. A test should confirm that the result stays the same. Several items with known coordinates should give the midpoint of their bounding box. One item should behave as before. A cache containing an unconvertible point should still give the zero position, and a null cache should still give zero latitude and longitude.